The binding classes compare property-change field ids against bare integers such as 20, 19, 22, 23 and 142. This makes them hard to read, and any renumbering of the generated field-id table would quietly break UI refreshes. They should use the named field-id constants, so that each case shows which property it handles.

In the business certification binding's change handler, the switch cases use bare numbers. 20 sets dirty bit 64 (industry), 19 sets 256 (address), 22 sets 16 (name), 23 sets 128 (tel) and 142 sets 32 (result). The comment has to spell out this mapping by hand. These numbers depend on the order in which the BR field-id table happens to be generated. If a property is added and the ids shift, the case labels would match the wrong fields and never match the right ones. No compile error would catch it. Using BR.businessIndustry, BR.businessAddress, BR.businessName, BR.businessTel and BR.result ties each case to the property itself. I keep every dirty bit exactly as it is and only rewrite the comment so it names the fields.

The same magic numbers appear in the other bindings, for example 142 in the personal certification binding, 31, 132 and 160 for the circle bindings, and 136, 138, 159, 192, 195 and 128 elsewhere. I convert those too, along with their comments. BR must be reachable in each file, which probably needs a check. A test should change each observable property and confirm that only the expected dirty bit gets set.